Several places in the code want the last element of a list, but they reach it through a scatter of differently named helpers: getAt, peekLast, fromEnd, getItemAt and get, each called with 1. The names do not say "from the end", and in places they read like "the second element", which is how at least one doc comment describes it. The goal is one clearly named way to get "n from the end", so these call sites say what they mean and stay consistent.

In ChordProRenderer.addPage I take the previous page's engine with ListUtils.getAt(pages, 1). I take the bottom of the last line block with getAt(lineGroup, 1), and the same call backs the check for an ImageBlock at the end. The intent is clearly the last element: the bottom of the last block, and a page ending above a trailing image. A name like getAt with index 1 reads like "element at position 1". The same helper exists under other names elsewhere (peekLast in TileCache, fromEnd in InputKeyListener, getItemAt in ScoreRow, get in CloudFolderSync). The CloudFolderSync doc even claims "song index 1". The shared ListUtils now has getFromEnd(list, n), which returns list.get(size - n). I switch every one of these call sites to it rather than keep a second alias. One name makes the "n = 1 is last" meaning hard to misread.

Behaviour for n = 1 is still the last element. The guards on lineGroup.size() > 0 still hold. The pages lookup has no guard, so it still relies on pages being non-empty; that is probably always true by the time addPage runs, but it is worth a look. The string helpers are being merged the same way (joinWith, joinLines and joinPath become join or concat). I need to fix comments that mention the old names or "index 1". A test should pin getFromEnd(list, 1) to the last element. It should also check that addPage's bottomY comes from the final block, and that the image branch runs only when the last block is an ImageBlock.